WebPayActivity no longer fits the SDK's shared screen base class and logging/device helpers. Those helpers now live under different packages, and the base class calls its hooks by other names. The pay page should build and run like the other SDK screens, such as the login page.

Right now WebPayActivity imports LogUtil from common, BaseActivity from base and DeviceInfo from device. It overrides two hooks, bindCloseListener and restoreArguments. The base class the SDK screens now extend is sdk.base.BaseActivity. Its onCreate calls attachContext, initParams with the intent extras, getLayoutId, initView and then initListener. With the current names, the @Override annotations point at methods the new base does not declare. The URL from the extras would never be read, and the close button would never be wired. The logging and device helpers are now used from app.common and app.device elsewhere, for example in PayOrderRequest and GameSdkManager.

So I repoint the three imports and rename the two overrides to initListener and initParams, keeping their bodies as they are. The bodies still call setFullScreen(false), read "url" from the bundle and finish on close. I could add adapter methods in the base instead, but the new login screen already follows these names. ToastUtil stays in common. A quick check should confirm that the pay page opens the URL it is given and that the close button finishes it.